The chat screen's pre-chat form flow has nothing to read or write through. The common repository the view model holds is an empty class, so the form use cases cannot look up the stored form for an availability status, find which form message the ongoing conversation is asking, or make a status's form the current one when the visitor sends a question. The repository should read the stored chat and call forms, report the next unasked message of the ongoing form, and reset or switch the ongoing form on request. Without this, pre-chat forms cannot be shown or advanced.

Today `CommonRepository` has no members. Its doc comment says its callers in this tree only construct it and that members come with the callers that use them. Those callers are now arriving: three form use cases, one for the form of a status, one for the current form message and one for syncing a form with the visitor's question. Each wraps a repository call in `runCatching` and a `SalesIQResult`. So the repository needs a lookup by `AvailabilityStatus`, a current-message query and a sync operation.

The forms live in the SDK's preferences as JSON maps from status name to `Form`. Chat forms are under `ChatsDorveNoForm` and call forms under `CallsDorveNoForm`; the meaning of the odd key names is unclear. I'll pick the key from the status, using the call key for `CallOnline` and `CallOffline` and the chat key otherwise. Then I parse the map with `AppConfig.gson` and a `TypeToken`, returning an empty map when nothing is stored, and index by `status.name`. I'm keeping this in the repository, not in each use case, because the use cases should stay thin and the JSON layout belongs in one place.

For the current message, I read the ongoing context's status name from `OngoingConversationContextAppStatus` and map it back through `AvailabilityStatus.values()`. A missing or unknown name gives null. I then return the first message of that status's form whose input-card type key, from `InputCard.Type.toKey`, is not in the `OngoingConversationContextRequestedMessages` set. When no set is stored, the first message wins. A message with no input card has a null key, which is never in the set, so it is returned whenever it is reached. I need to check that this is the intended behaviour.

Sync with `clearContext` removes the requested-messages set, so the form starts over from its first message. In every case it stores the status name as the ongoing status. The `question` parameter is accepted but not used here; where it travels to the server still needs a look. Tests should pin down several cases: a null form when nothing is stored; call statuses reading the call key; requested messages being skipped; null for a missing or unknown ongoing status; and clearing the requested set on sync.